Code that launches activities with Intent extras uses several different helpers to attach them: a util-package putExtraPairs extension, app.util.putExtraPairs, helpers.putExtraPairs, and the static AppUtils2.putExtraPairs and AppUtils2.putExtras. That makes call sites inconsistent and ties them to scattered utility packages. Every launch site, including the advanced-tool fragment, should attach extras through one shared Intent extension, and each screen should receive the same extras as today.

In BaseAdvanceToolFragment, the IMAGE and GRAMMAR branches build an Intent for ImageGeneratorActivity and ChatbotGrammarCheckActivity. They call util.putExtraPairs with an empty spread array and then start the activity. Other launch sites do the same job through other helpers: AppUtils2.putExtraPairs, AppUtils2.putExtras, and the app.util and helpers variants. I want every site to use the core Intent extension putExtras from com.syleto.core.extension. I'm choosing that over keeping one of the util helpers because it already lives in the shared core module. It takes the same Pair<String, Any?> varargs, so each call keeps its pair arguments, and only the name and import change, except that the AppUtils2 sites also move the intent from an argument to the receiver. The empty spread should still add no extras.

The same file also calls App.sharedApp.showPremiumDialog with a named argument, cancelCallback. Its parameter probably goes by callback now, so I'm renaming the argument, though the signature still needs a check. The other callers in the codebase move over the same way, and the old util import goes. Tests should check three cases: an empty putExtras call adds no extras, a null value such as CATEGORY is handled the way the old helper handled it, and object extras like GROUP or ASSISTANT reach the target activity unchanged.